The test methods in MultiplexedHandlerStoreTest carry sequence-number prefixes such as m4, m5, m7, m8, m9 and m10. These numbers mean nothing to a reader, and the gaps in the sequence make it look as if tests are missing. Sibling test classes use the same m and d prefixes. The test names should say only what each test checks. Then failure reports are easy to read, and adding or moving tests never means renumbering or leaves gaps. Test behaviour should stay exactly as it is.

Each test in MultiplexedHandlerStoreTest starts with an ordinal tag: m4UploadsGzipJsonAndMapsTheAnswer, m5GroupsMetadataByEvent, m7PurgesEventsOlderThanMaxAge, m8ResetsDroppedCounts, m9ReadsClientMetrics, m10SchedulesContextsWithEvents. The numbers skip m6 and the others because the sequence is shared with MultiplexedHandlerTest, which holds m1–m3, m6, m11 onward. That split is arbitrary, and the prefix tells a reader nothing the rest of the name doesn't already say. DispatcherTest does the same with d1, d2 and so on. The right fix is to drop the prefix and keep the descriptive remainder, lowercased to a normal camelCase method name.

I could renumber so each file is contiguous, but that only moves the coupling around. Numbers would still need maintenance whenever a test is added or moved, and JUnit doesn't run tests in name order here unless something like @FixMethodOrder is in play. That still needs a quick check, since removing the prefixes would change ordering if it were relied upon. The bodies look independent, each setting up its own rows or server before asserting, so I expect no dependence on order.

Nothing outside the test classes should refer to these method names. Still, any build config or CI filter that selects tests by name would probably need a look. The renames have to land together across MultiplexedHandlerStoreTest, MultiplexedHandlerTest and DispatcherTest, so no file is left with the old convention. I need no new test, because the assertions stay byte-for-byte the same. What matters is that the suite still compiles, that the same number of tests runs, and that none of the new names collide within a class.